In the verification-code screen, submitting a code calls API methods that the `TodoApi` interface no longer declares: `checkPhoneCode`, `checkWxPhoneCode` and `submitPhoneCode`. So the code-login, WeChat-registration and change-mobile flows (verify types 3 and 4, plus the branch before them) fail to build against the current API. These three flows need to call the interface's current methods again, so that verification works and the module compiles.

Today `VerifyCodeLayout` builds a `PhoneParams` from the activity's mobile, mobile area and the entered code. It adds `wxInfo` for the WeChat case, then passes `presenter.api.<method>(params)` to `addRequest` along with a matching callback. The method names it uses look like leftovers from an older naming. `TodoApi` now exposes `loginByCode` for `user/login_by_code` and now returns `Observable`. I'm mapping `checkPhoneCode` to `loginByCode`, `checkWxPhoneCode` to `registerWx`, and `submitPhoneCode` to `changeMobile`. Before relying on `registerWx` and `changeMobile`, I still need to confirm they exist in the interface and what endpoints they hit. I'm also assuming `addRequest` accepts the `Observable` return type, which is worth a glance.

I'm keeping the callbacks (`CheckPhoneCodeCallback`, `CheckWxPhoneCodeCallback`, `SubmitPhoneCodeCallback`) and the parameter setup unchanged. Only the API call changes, which keeps the change small. Other screens such as `EnterVerifyActivity` get the same rename treatment, for example `sendVerificationCode`. A test should pin down that each verify type calls the intended endpoint. It should also check that the WeChat branch still sends `wxinfo`.